The Discover feed's store cards show how many bags are left as a bare number, such as "8" or "1", so it is unclear what the figure means. Cards should read as availability text, for example "5+ left" for a well-stocked store and "1 left" for the last bag.

Today `StoreCardContent` sets `stock.text` to `item.itemsAvailable.toString()` whenever the count is above zero, and to `bag_status_sold_out` otherwise. The sold-out case already reads as words, but a positive count shows up as just a digit. The app probably already turns an item into status text elsewhere through `AppUtils.getStatusText`. Reusing that keeps the card consistent with other screens, and it is better than building a new "N left" string in the card with its own capping rule. I still need to check that `getStatusText` caps large counts as "5+ left", handles a count of one as "1 left", and still returns the sold-out wording at zero, so that no branch is lost.

In `DiscoverTest` the feed already includes a grocer with 8 bags and a sushi bar with 1. I'll assert that the shown texts contain both "5+ left" and "1 left". That pins both the cap and the single-bag wording. I'll pass `shown.toString()` as the failure message so a mismatch shows what was actually rendered.